The floor overlay marker can be moved through several near-identical calls, and callers disagree on which one to use and even on which view's size to pass. The painter should follow a single consistent way to move and remove the marker, so it behaves the same everywhere.

Today the painter moves the floor overlay after a survey point is added, but only when the data holds points and an anchor exists. It calls `redraw` with the image view's width and height and the anchor's pixel position shifted by 15 − 20. Elsewhere the same job goes through `update` or `handleTap`, and one `handleTap` caller passes the map view's size instead of the image view's. In `clearAll`, the overlay is removed by taking its `imageView` field off `mapLayout` inside a try that ignores exceptions. Since the overlay's API is being reduced to one move call and one view handle, I switch the painter to `dragTo` with the same arguments and remove `floorOverlay.icon`.

I keep the `+ 15 - 20` offset and the `getPointCount() != 0 && anchorPoint != null` guard unchanged. I also keep the exception-swallowing `removeView`. A detach-style helper on the overlay type might fit better, but that still needs a look. The other callers move to the same call: the refresher, the map controller's tap and viewport handlers, and the trail. A test should check that adding an anchored point places the marker at the anchor's pixel position plus 15 − 20 in both axes. It should also check that `clearAll` leaves the marker off `mapLayout` and does not throw.